In the shokey recommendation list, the expandable reward-detail panels misbehave once rows scroll and get recycled. Scrolling back and forth can leave panels open, or sized to another row's height. The arrow icon can also point the wrong way. The more rows are rebound, the more work piles up before every frame. Each row should keep its own correct panel height. A recycled row should start collapsed, with its arrow closed. Binding a row should never leave behind per-draw work that belongs to rows bound earlier.

Today `bindCustomViewHolder` registers a fresh anonymous `OnPreDrawListener` on `ll_shokey_reword_detial` every time a holder is bound. It never removes it, so it stays registered and runs before every draw. A holder recycled many times ends up with a stack of listeners. Each one captures the `position` it was created for, so stale listeners keep measuring the current panel and writing its height into `heights` for positions the holder no longer shows. There is a second bug: when a larger height is measured, the code calls `heights.add(position, measuredHeight)`. That inserts into the list rather than replacing, which shifts every later entry by one and desynchronises the heights for all following rows.

I'll keep the listener on the holder itself as a field. The old instance would still be registered when I create a new one, and I'd rather not track the exact observer it was added to, which can change. So each listener checks at the top of `onPreDraw` whether it is still the holder's current one. If it isn't, it unregisters itself and returns true. Stale listeners then clear out on the next draw without blocking anything. The height update becomes `heights.set(position, ...)` so entries are replaced in place.

A recycled holder may arrive with its panel still visible from the row it showed before. If the height for this position is already known and the panel is `VISIBLE`, I hide it so the new row starts collapsed. When the holder had a previous listener, it was bound before, and its arrow may be in the open state. In that case I also run `DropDownAnima.animationIvClose` on `iv_shoktey_click`. A test should check three things: repeated rebinding leaves only one active listener, the `heights` size does not grow past the item count, and a rebound expanded row comes back collapsed with the arrow closed.